The web screen's tests cover only the back key and the token bridge. Two things the page relies on have no test: sharing, where the page asks for the bottom share panel with a title, link and optional thumbnail, and WeChat Pay, where the page sends an order and expects its named JavaScript function to be called with WeChat's result code. The tests also open the web screen directly with a hand-built intent, not the way a tourist reaches it from the launcher. The tests should enter as the app does and cover the share panel and the pay round trip, including malformed orders.

Today the setup builds WebActivity from an intent carrying FROM_SOURCE_KEY set to LoginActivity.FROM_SOURCE_TOURIST and runs it through Robolectric. The one bridge test looks up the WebMapper interface itself from the shadow WebView, checks that loadData returns the stored token, and checks that reLogin clears it and returns to LoginActivity. Nothing exercises shareApp or wxPay. That leaves two parts of the page contract unchecked, the share panel (job 8) and the pay callback (job 9).

I want the setup to follow the real path: start LoginActivity, click lin_tourist, and build WebActivity from the intent the login screen actually starts. That way the extras are whatever the launcher really produces. Before that I reset the token to the empty string. A token left over from another test would probably make the login screen go straight on or behave differently, and the tourist click has to be what opens the web screen. I will hold the bridge in a field, since three tests now use it, and the existing token test can drop its own lookup.

Sharing with an imgUrl downloads a thumbnail over HTTP, so the tests need a server. TestHost.portal already points the app's HTTP proxy at a MockWebServer. I would rather not queue responses in order, because the request order is not something I want the test to depend on. Instead I answer by URL. A proxied request carries the absolute URL in its request line, so a small dispatcher in TestHost can look that URL up in a map and send a 404 for anything else. The map is a field that a test fills, and the LoginActivity test can reuse the same helper for the WeChat login code. The server is shut down in an @After method so that ports and dispatchers do not leak between tests.

For sharing, I check that lin_bottom_share starts hidden. I route the portal image URL to the bytes of the stub share.png and call shareApp with a full JSON that includes imgUrl. The download runs in the background, so I wait with assertEventually until the panel is shown. I then read the activity's shareThumb field by reflection to confirm a thumbnail was actually decoded, not just that the panel appeared. Clicking txt_friend must hide the panel. Without an imgUrl the panel should show as soon as the main looper is idle. I loop over txt_friend_range and txt_cancel so that every button is shown to hide it.

For pay, I send wxPay an order whose fun is payDone and whose resutlWeixin holds the pay fields. The key keeps the spelling the page sends. WeChat answers through a pay entry activity. I am adding one as a subclass of the login and share entry activity; it posts the result code on EventCar and finishes. WebActivity should then load javascript:payDone('-2') for errCode -2. I assert that the entry activity is finishing and check the last loaded URL. An order with no resutlWeixin and a body that is not JSON must each toast 订单数据异常, so the test expects two toasts and that text last.

Other pieces are needed alongside this. The stub image under stubs/portal/site/img must exist. RulesTest should pin down that EventCar delivers only to registered observers, because the pay result depends on that. The Start driver can also show the WeChat login round trip.